In AdsRepository, the ad-loading paths for interstitial and rewarded ads capture the non-null activity under the name `activity2`. That name says nothing about its role, sits awkwardly next to the nullable `activity` parameter, and makes the load callbacks harder to read. This is most noticeable where the deferred `showInterstitial` call runs after a load completes. I want a descriptive name that makes clear this is the activity hosting the ad request. The name should be used the same way in `loadInterstitial`, `preloadInterstitial` and `loadRewarded`. Behaviour must not change.

Today each of `loadInterstitial`, `preloadInterstitial` and `loadRewarded` receives a nullable `activity`. Each one unwraps it with `activity?.let`, binds the non-null value as `activity2`, and passes it to `InterstitialAd.load` or `RewardedAd.load`. In the two interstitial paths, the `onAdLoaded` callback also calls `showInterstitial(activity2)` when `showPending` is set. The comment above the first `let` notes that a null activity loads nothing and never calls `onResult`. That is the main reason the unwrap exists.

The trouble is only readability. `activity2` reads like a typo or a second activity, not the same one made non-null. Inside long anonymous callback objects it is easy to lose track of which reference is which. I'll rename the lambda parameter to `hostActivity` in all three places. The new name states its role: the activity that hosts the load and later the display. It is also clearly different from the outer nullable `activity`.

I considered dropping the explicit name and using `it`. I don't want that here, because the callbacks are nested anonymous objects and a bare `it` that far down is less clear. Shadowing with `activity ->` would be legal, but it would hide the nullable parameter and invite confusion about which one is in scope. A smart cast on the parameter is another route, but it would restructure the null handling around `onResult` and the `Loading` emission. I don't want to touch that in a pure rename.

Every use has to change together: the `load` calls and both `showInterstitial` calls. The rewarded path's own `onAdLoaded` may also reference the binding, and I still need to check it. If any use is missed, it will not compile, so the compiler acts as a guard. Nothing outside the file refers to a lambda parameter name.

No behaviour changes, so no new test is really required. Any existing tests should still show that a null activity emits nothing. They should also show that a pending show after load triggers `showInterstitial` with the same activity that was passed in.